In the player's related-videos page, two things go wrong. If loading the next page of related videos fails, the loading row stays at the bottom and scrolling never tries again. If the user skips to the next video while a related-videos request is still running, the old video's results can still land in the list and get mixed into the new video's related videos. A failed load should clear the loading row so a later scroll retries. Switching videos should show only the new video's related videos.

At present `loadRelatedVideos` builds an `Observable.defer` that calls `connector.relatedVideos(videoId)` and then fetches details. It subscribes with a `DisposableObserver`, but the subscription is thrown away. Its `onError` only prints the stack trace. The adapter probably adds a null placeholder row while loading more, and it is still in a loading state. On failure that null row stays put and `setLoaded` is never called, so the load-more cycle is stuck. In `onError` I check whether the last item in `adapter.getItems()` is null. If it is, I remove it and notify that position, then call `adapter.setLoaded()`. I check before removing because the placeholder may not be there, for example on a first load.

For the stale results, I keep the subscription in a `Disposable` field and dispose it at the start of `loadVideo`. Then an in-flight request for the old `videoId` never reaches the adapter. I also call `adapter.setLoaded()` there, because a disposed request never reaches `onError` or `onComplete`, so nothing else would end its load-more cycle. Disposing is better than checking `videoId` when results arrive: the stale work stops, and no second check is needed in `onNext`.

The tests should pin down two things. First, after the server fails, the item count returns to the first page with no null left in the list, and a further scroll puts a new loading row in. Second, tapping next before the related page arrives shows only the next video's related ids.